Toast calls across the app pass a bare 0 or 1 as the duration argument, for example when the display name is invalid, when PEX is disconnected, or when the question field is empty. A reader cannot tell from the call whether 0 means short or long, and the same bare-number habit shows up for the join button's bounce style. Every toast site, starting with the ask-question screen, should state its duration by a readable name, with no change to how long any message shows or how the join button bounces.

Every toast in AskQuestionActivity goes through VmToast.makeActionBarText with 0 as its last argument. That covers the input filter that rejects an invalid user name and returns an empty string, the PEX-down branch that picks between pex_disconnected_temporaily and no_connection_reconnects based on isNetworkConnected, the empty-question case with type_question, the two display-name checks (invalid characters and a leading underscore), the failed update-details path, the pex_error results in the handler listener, and the reconnection notice in onPexReconnection. The 0 is probably the short duration, but nothing at the call site says so.

The cause is just literals where names belong. The same thing happens in ViewPresentationActivity, ViewPresentationFragment, PresentationActivity and JoinByActivity, where makeActionBarText, defaultToast and makeGlobalText take 0 or 1. BounceTask has a similar issue: its third constructor argument is a bare 1 in PresentationDetailsActivity and PresentationDetailsFragment. I will give the two durations names on VmToast, LENGTH_SHORT and LENGTH_LONG, and give the bounce style a name on BounceTask, STYLE_SWELL. Every call site then passes the named value.

I could pass Android's Toast.LENGTH_SHORT directly, since the code seems to follow that convention. But VmToast is its own wrapper, and I still need to check whether it hands the value to a framework Toast or reads it itself. Keeping the constants on VmToast ties the meaning to the class that interprets it, and call sites stay independent of whatever is underneath. An enum would be stricter, but it would change every VmToast method signature and every caller at once. Named int constants keep the current signatures, so this step is a pure readability change.

The main thing I have to get right is that nothing changes in behaviour. LENGTH_SHORT must equal 0 and LENGTH_LONG must equal 1, whatever the VmToast methods do with those values today. STYLE_SWELL must equal the 1 that BounceTask currently gets. I also need to map each site correctly. In this activity every site is 0, so all become LENGTH_SHORT. The battery-low alert and the location-settings prompt elsewhere pass 1, so they must become LENGTH_LONG and not be flattened to short. makeActionBarText is called with both a resolved String (via getString in the input filter) and a resource id, so both overloads take the same int. Neither call needs a special case.

Beyond this file, the other activities and fragments that call VmToast or construct BounceTask need the same substitution. I should search the project for any remaining literal duration or style arguments so the convention is complete and no stray 0 or 1 is left. If BounceTask supports other styles, they probably deserve names too, but that can wait until I have read how it branches on the value.

For tests, the useful check is that the constants hold their expected values: VmToast.LENGTH_SHORT is 0, VmToast.LENGTH_LONG is 1, and BounceTask.STYLE_SWELL is 1. If someone later renumbers them, every caller would silently change behaviour, and these checks would catch it. An instrumented check can confirm that the empty-question path and the leading-underscore name path still show their messages at the short duration. Beyond that, compiling and running the existing screens should be enough, because no control flow changes.